Ad logging requests sent right after the logger's handler thread starts can be lost or handled out of order. Every request should be delivered once, in the order sent, whether it arrives before or after the thread's looper is ready.

The handler thread builds its RequestHandler in onLooperPrepared and then flushes pendingMessages if any were queued. sendRequestToHandler runs on the caller's thread. It probably checks whether requestHandler exists yet and appends to pendingMessages when it does not. Nothing orders these two paths. A caller can see requestHandler as null and add its message just after onLooperPrepared has drained the list, so the message stays stranded. The list itself and the requestHandler field are also read and written across threads with no memory guarantee, and the list may be modified while it is being drained.

I plan to make both methods synchronized on the thread instance. That makes "check for handler, else queue" and "create handler, then flush" atomic with respect to each other. It also publishes requestHandler to the calling threads. Both critical sections are short, so contention is small. Locking on the thread object also touches the monitor that join uses, but join releases it while it waits, so that seems fine. A test should start the thread and send requests at the same time from another thread. It should check that each request reaches RequestHandler exactly once and in the order sent.